The onMeasure code in RatingBreakdownView and the other custom view groups builds its measure specs from raw numbers: 0, 1073741824 and Integer.MIN_VALUE. Readers must decode these, and comments are needed to explain them. Use the named MeasureSpec modes so the intent can be read directly, with no change in behaviour.

In RatingBreakdownView's measure loop, each row's RatingView is measured with a spec of mode 0 for width and 1073741824 for the ratingHeight. The label is then measured at Integer.MIN_VALUE for the width left after the rating, with mode 0 for height. These literals are UNSPECIFIED, EXACTLY and AT_MOST, but that is only visible through the nearby comment. Several sibling views, such as UserCardView, AwgcTournamentView, FacebookLoginButton, ActionBarItemView and SearchLayout, use the same literals and get the same treatment.

I swap each literal for View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST, keeping the size arguments as they are. The constants have the same values, so measured sizes and the height sum do not change. I am not adding a helper or refactoring the loop, because that would widen a readability change into a behavioural risk. Existing measurement tests, if there are any, should pass unchanged. A useful check is that the rating keeps exactly ratingHeight and the label is capped at width minus the rating's measured width.